The player activity has several misspelled identifiers: the text view that shows the current track is called `selelctedFile`, the seek-bar drag flag is `isMoveingSeekBar`, and the `onCreate` bundle parameter is `saveInsBundleState` instead of the usual Android name. These typos make the code harder to read, search and review, and they look sloppy to anyone maintaining it. Please fix the spelling so the names say what they mean and follow common Android conventions. Behaviour should stay exactly the same: playback, track switching, title updates and seeking must work as they do today.

The activity keeps a `TextView` field for the current track's name. `onCreate` binds it to `R.id.selectedfile` and sets it from `surat[position]`, and the next and previous handlers rebind and update it the same way. A boolean field records whether the user is dragging the seek bar. `onStartTrackingTouch` sets it to true and `onStopTrackingTouch` sets it to false. `onProgressChanged` checks it before calling `mp.seekTo(progress)` and `seekbar.setMax(mp.getDuration())`. Both fields have misspelled names, and `onCreate` takes its `Bundle` under a mangled name that it passes to `super.onCreate`.

Nothing is actually broken. The problem is readability. `selelctedFile` and `isMoveingSeekBar` are easy to mistype and hard to grep for. `saveInsBundleState` departs from the `savedInstanceState` name that every Android developer expects. I'll rename them to `selectedFile`, `isMovingSeekBar` and `savedInstanceState`.

Both fields are private and the parameter is local to `onCreate`, so every reference sits in this class. For the text view field that means the declaration and the assignments in `onCreate` and in both navigation handlers; for the flag it means the declaration, the assignments in the seek-bar listener callbacks, plus the read in `onProgressChanged`. For the parameter it is just the `super.onCreate` call. If I miss one occurrence the code won't compile, so the compiler guards the rename for me.

I'm leaving some things alone. The layout ID `selectedfile` stays as it is, because renaming it would touch the XML resources for no real gain. The field named `seekbar` and the `SeekBar seekBar` callback parameter differ only in case, which is confusing, but that isn't a typo. Renaming it would widen the change, so I'll leave it. The repeated `findViewById` calls in the navigation handlers could be removed now that the field is assigned in `onCreate`, but that changes the structure, not the spelling, and it doesn't belong in a pure rename.

Since behaviour shouldn't change, there is no new logic to test. A manual check, or an instrumentation test if the project has that kind of setup, should confirm three things. The title text view shows the right `surat` entry when the activity starts and after next or previous. Dragging the seek bar still seeks the player. Programmatic progress updates from `updatePositionRunnable` don't trigger seeks while the flag is false. The code compiling cleanly is the main confirmation that the rename is complete.